The filter screen's code refers to the image-processing library's filters, view and list widget through short, meaningless names: classes like `i1`, `z1` or `q0`, and methods like `a()` and `b()`. Reading it means guessing that one `a()` adds a filter to a group, another sets a bitmap and another captures the view. This makes the filter pipeline, slider handling and save path hard to follow and risky to change. Every reference should use the library's descriptive class and method names, and the app should behave exactly as it does today.

Today the fragment declares its filters with opaque types. `i1` is the saturation filter, `z1` the vignette, `l1` sharpness, `h` brightness, `r` contrast, `l` colour balance, `q0` levels, `b0` exposure, `u1` the tone curve, `n0` hue and `b2` white balance. The blend overlay is held as a `w1` built from `j1`, and the pipeline is an `e0`. Method calls are just as unclear. `a(...)` on the group appends a filter, `a(bitmap)` on the blend filter sets its second input, `a(stream)` on the curve loads a curve file, and `a(0, 3, 1)` on levels sets its range. On the view, `a()` grabs the rendered bitmap and `b()` asks for a redraw. The only way to read any of these is to know what each receiver is.

I want the fragment to use the library's descriptive names: `GPUImageSaturationFilter`, `GPUImageToneCurveFilter`, `GPUImageFilterGroup` and the rest. The blend overlay becomes a `GPUImageTwoInputFilter` field created as a `GPUImageScreenBlendFilter`. Calls become `addFilter`, `setBitmap`, `setFromCurveFileInputStream`, `setMin`, `capture` and `requestRender`. The blend list's listener becomes `AdapterView.OnItemClickListener` with `onItemClick`. A blind find-and-replace of `a` will not work, because the same short name means different things on different receivers. Each call site has to be mapped by the type it is called on. For example, `gpuImageView.a()` inside the save path's try block is `capture()`, which throws `InterruptedException`, and that is why the catch is there.

I rename things and leave behaviour alone. The constructor arguments stay as they are: contrast 1.0, brightness 0.0, saturation 1.0, the vignette centre at 0.5/0.5 with start 0.0 and end 1.0, white balance 5000/0. The levels call keeps its arguments 0, 3, 1. The order filters are added to the group matters for rendering, so it must stay the same: curve, contrast, brightness, saturation, vignette, sharpness, hue, white balance, colour balance, exposure, then the blend filter last. Every place that calls `setFilter(filterGroup)` again after changing the blend bitmap or the curve stays as it is. I also update the comment that mentions `gpuImageView.b()`, so it doesn't point at a name that no longer exists.

Other code has to move with this. `TaskHandle` dispatches on `instanceof` against the same short types and writes fields like `contrast`, `hue` and `temperature`. It needs the same renaming, including the levels branch, which probably becomes `setMin` as well. The library module's classes and the list widget's adapter-view types must really carry these names. If they don't, the fragment will not compile, or the anonymous listener will no longer override anything. Other fragments, adapters or the main activity may use the same short names and still need a look.

The anonymous listener is the subtle case. If the interface method name and the `@Override` signature don't match exactly, compilation fails, which is at least loud. The `AdapterView<?>` parameter type has to be the widget library's own class, not Android's, so I keep the fully qualified `it.sephiroth` path. The same goes for `imageFilter`'s declared type. It has to be the two-input base that exposes `setBitmap`, so both the blend-list tap and `OpacityTask` can call it.

A test should pin down a few things. The fragment and `TaskHandle` must compile against the renamed library. The filter group must contain the eleven filters in the same order. Each slider case in `onProgressChanged` must still push its value through the right adjuster before `requestRender`. A blend tap must still set the tapped thumbnail as the overlay bitmap. Saving must still combine the container snapshot with the captured GPU output. In practice, a manual run through each slider, the filter list, the blend list and save is the most direct check.